In secondary processes, Activity lifecycle events reach the main process more than once after the IPC connection comes up, and the duplicates multiply with every reconnect. Events raised while the connection is down are lost. After each connect, every event should be delivered exactly once and in order, and events from a disconnected period should be replayed on the next connect.

Right now registerCallbacks hooks the BufferedLifecycleListener into the Application. On onConnected, attachTarget(delegate) replays the queue, and a second registration forwards straight to the remote delegate. The buffered registration is never removed, so from then on each callback goes through two paths. That gives duplicates, assuming the attached buffer forwards to its target. Each reconnect adds another forwarding registration on top of the old ones. On onDisconnected, clearPending runs and nothing is set up to collect new events, so whatever happens before the next connect is gone.

I'll hold the callback objects myself instead of going through registerCallbacks, because Application can only unregister an instance it still has. I'll keep the buffered adapter in a final local variable and unregister it on connect. I'll keep the forwarding adapter as a field in the connection listener, unregistering the previous one before registering a fresh one for the new delegate. On disconnect, the buffered adapter goes back on.

I still need to check three things. First, whether BufferedLifecycleListener queues again after clearPending, or whether it keeps forwarding to a stale target. Second, whether onDisconnected can fire twice in a row, which would register the buffered adapter twice. Third, whether registerCallbacks has other callers or is now unused.

A test should pin down four behaviours:
- events before the first connect arrive once and in order;
- after connect, each event arrives once;
- after a reconnect, each event still arrives once;
- events raised while disconnected are replayed on reconnect.